On the diagnosis cost screen, the pay-type filter list accumulates duplicate entries with every response, because earlier entries are never discarded. A failed request also hides rows that were already loaded behind the empty view, and leaves the "load more" indicator spinning. The filter should reflect only the current rows, and a failure should not wipe out existing data.

Right now setDictem appends an "all" item (empty dict_id) plus one item per pay type onto mDictItems, then pushes that list into the shared DictCache. Nothing ever clears mDictItems, so each successful response adds the whole set again on top of the earlier entries. The simplest fix is to give mDictItems a fresh ArrayList at the top of setDictem, so the list is rebuilt from scratch each time. I could clear the existing list instead, but DictCache may hold a reference to the old one, so a fresh instance is the safer choice.

In the failure branch, the code unconditionally hides mContent and shows mEmpty. It also never tells the list it finished loading. I'll call listView.onLoadComplete() when flag == 1, which is probably the load-more path. I'll show the empty view only when beans is empty. The refresh path (other flag values) probably still needs its own completion call, so I should check how the success branch handles refresh. A test should check that the filter size stays stable across repeated responses. It should also check that a failure after a successful load keeps the rows visible and stops the load indicator.